In the points screens, recycled list rows show stale state from earlier items. On the task list, scrolling turns the integral text visible on rows other than positions 1 to 3, because a reused row keeps it visible. In the gift exchange list, a gift whose image URL becomes empty still shows the old picture after a reload. Each row should show only its own item's state, also after scrolling or refreshing.

Both adapters only ever set state in one direction. JfAdapter's convert sets tv_jf_integral visible when the position is greater than 0 and less than 4, and otherwise leaves the view alone. It relies on the layout default being hidden. That holds for fresh rows but fails once RecyclerView rebinds a holder that earlier served positions 1 to 3. DhjlAdapter does the same with images: a null or empty img skips FrescoUtils.loadImg, so the SimpleDraweeView keeps the picture it already had. The fix is to give each condition an else branch. JfAdapter calls setVisible(false) on the integral view, and DhjlAdapter clears the drawee with setImageURI of a null string. Resetting in onViewRecycled would also work, but keeping every bound field decided inside convert is simpler and matches how the adapters are already written. Probably other adapters such as the honour and news-cover lists share this pattern and need the same treatment.

For tests, PointsTest gets a short-screen task-list case, using the h370dp qualifier so rows actually recycle. It scrolls in steps, then checks that every attached child shows the integral exactly when its adapter position is 1 to 3. The gift exchange test first waits for 党徽's image to load, blanks its img on the stub server, triggers the 更新 reload, and asserts the first row's drawable is null.